When a video opens without known dimensions, the player loads its thumbnail to learn the resolution. Sometimes the thumbnail callback never fires, so the player never gets sized. The thumbnail callback should fire reliably every time the thumbnail finishes loading.

Right now, in the else branch, VideoPlayerActivity passes an anonymous Target straight into Picasso.with(this).load(pictureUrl).into(...). Once onBitmapLoaded runs, it uses the bitmap's resolution. Picasso keeps only a weak reference to a Target. Nothing else keeps this anonymous object alive, so a garbage collection before the load finishes can reclaim it. When that happens the callback silently never arrives, and the sizing that depends on it is skipped.

The smallest fix is a field, thumbnailTarget, that keeps the Target strongly referenced for as long as the activity lives. I assign it inline in the into(...) call, so the callback body stays the same. I'll add a comment explaining why the field exists, so nobody later "cleans it up" back into a local. A test is hard to make deterministic. At best it should force GC during a delayed thumbnail load and check that onBitmapLoaded still fires.